Importing a BC26/AC report file into the form has several faults. A file whose name lacks "BC26_AC" triggers the warning, but the import then goes ahead anyway. A file that is cut short or is not well-formed XML is not reported to the user as broken. A series such as "123-456;457-460" loses its last range when the numbers are padded. A report with no invoice rows breaks building its barcode text. The import should refuse wrong or broken files with the right message and return nothing. Every series form should be padded in full, and an empty report should still produce its barcode.

In javaScriptImport_BC26AC_FromDataFile, the file name check shows "Phải chọn file tờ khai BC26/AC!" but has no early exit, so parsing continues on whatever file was picked. The JDOMException and IOException handlers around the parse only print a stack trace. A truncated file like "<HSoThueDTu><HoaDon>" therefore falls through to the code that reads the bean fields instead of being treated as a bad file. I will return null right after the name warning and rethrow both exceptions. That way they probably reach the same handling that already shows "Tệp tờ khai không đúng cấu trúc hoặc khuôn dạng dữ liệu" for a ChiTiet with no fields. I need to confirm that an outer catch really maps them to that message and to a null return.

In formatNumberBC26AC, the dash branch runs whenever the value has a "-". It splits on "-" and keeps only the first two pieces. For "123-456;457-460" the split gives three pieces, so "-460" is dropped. The semicolon list has its own handling, so I will limit the dash branch to values without ";". Each semicolon part is then formatted on its own. Because the recursion formats each part, a part like "457-460" still gets its dash handling.

In BCaoSDungHDonTT153Bean.getMaVachTKhai, the detail text is cut at its last "~". With no detail rows the text is empty, lastIndexOf returns -1, and substring(0, -1) throws. Guarding the cut with a length check leaves an empty <S></S> for the rows. The bean test should assert the whole barcode string for an empty detail list.

The test harness needs a change too. Today chonTep starts a daemon "user" thread that waits for the JFileChooser, picks the file, and then closes each message dialog and records its text. chonTep then returns the list at once, and the test calls the import afterwards. Nothing makes the test wait for that thread, so the message list can still be growing, or be incomplete, when it is asserted. I will fold the import call into the helper, now named nhanTep. It starts the user thread, runs the import on the calling thread, then interrupts and joins the user thread before returning the HTML. The caller passes in the list to fill.

Interrupting raises a new edge case. The user thread may be blocked in SwingUtilities.invokeAndWait inside runOnEDT. There, InterruptedException is caught by the general Exception handler and wrapped as a RuntimeException, which would kill the thread noisily. I will catch InterruptedException separately and restore the interrupt flag. The thread's loop can then see it and stop quietly. Joining is bounded only by how fast the thread notices the flag. Its waiting loop must therefore respect interruption, which I should check in choCuaSo and the polling code.

The tests should pin down each failure path, looping over cases and using the file name as the assertion message. A file named "ToKhai_01_GTGT.xml" must return null with exactly the BC26/AC name warning, and no structure error after it. That proves the early return. "Loi_BC26_AC.xml" with an empty ChiTiet and "Cut_BC26_AC.xml" with truncated XML must each return null with only the structure message. The happy-path test keeps comparing every input and textarea with its value, now through nhanTep. The padding table gains "123-456;457-460", expected as "0000123-0000456;0000457-0000460", next to the existing cases.